The BLE step tasks still refer to the device as BtDevice and to the live connection through an unclear type, bu.l0_2. Every step should use BTDevice and the RxAndroidBle RxBleConnection type, so the tasks compile against the current device class and read clearly.

BaseDeviceTask.start checks its argument for null and reads btDevice.connection. If a connection is there, it records the device and hands the connection to the abstract execute. Per its comment, a missing connection or a null result ends in an error naming the device. The problem is naming and typing only: the device type is to be BTDevice, and its connection is probably typed as RxBleConnection. The base signature, the field and the local variable all still use BtDevice and bu.l0_2, so they would no longer line up. I change the types in place instead of adding an adapter or a wrapper around the connection. The logic stays the same.

The abstract execute signature is the contract, so every override has to move with it in the same step. If one subclass kept the old parameter type, it would overload execute instead of overriding it, and compilation would fail. That means UserCreateTask, UserInfoSyncTask and UserVerifyTask, including the callback classes that store the connection. Any other subclasses and callers still need a look. A test should confirm three things: start with a null connection still errors, start with a connection sets device before execute runs, and execute receives that same RxBleConnection instance.